ChartPop sets its background from a raw numeric drawable ID instead of a named resource reference. Such a literal is unreadable, gives no compile-time check, and silently points at the wrong drawable if resource IDs are renumbered. The popup should use its white rounded shadow background through a named, checked reference.

In initView, ChartPop calls cxt.getDrawable with the integer 2131230839. Nothing in the code says which drawable that is, and the build cannot check it. If the generated resource table shifts, for example because a drawable is added or removed, the number quietly refers to something else or fails at runtime. The intended asset is the white rectangle with shadow and 5-radius corners, layerlist_rectangle_white_shadow_r5. So I reference R.drawable.layerlist_rectangle_white_shadow_r5, which means importing com.torritro.app.R. The same pattern appears elsewhere: CyRankAdapter passes 2131230935 for its brown ring foreground, and that gets the same treatment.

Behaviour should stay identical as long as the named drawable is the one the number currently resolves to. I should confirm that mapping against the generated R before swapping. I notice setOrientation(VERTICAL) is called twice. It is harmless, and I leave it alone to keep the change focused. A test, or at least a visual check, should confirm the popup still renders with the same white shadowed background.